The view-id tables in our data-binding implementation classes, FragmentRevisionBindingImpl among them, are keyed by raw integer literals instead of the app's resource ids. Nobody can tell which view a key refers to. The literals also silently go stale whenever resource ids are renumbered, which breaks the lookup of views by index. We want every table to refer to its views by their named ids, so the mapping is readable and stays correct as resources change.

Today the static initializer of FragmentRevisionBindingImpl fills sViewsWithIds with twelve hard-coded integers such as 2131296549, mapped to indices 1 through 12. These numbers are only meaningful for one particular build of the resource table. If ids get regenerated, the keys stop matching the views, and lookups by index go wrong. The existing comment also warns that the keys must stay distinct, because a repeated key would overwrite an earlier index, and that is impossible to check by eye with raw numbers. The same literal, 2131296549, appears in the photo album, puzzle, base activity and several other bindings, which tells me these are shared resource ids. So each binding should reference R.id constants, not copy the numbers.

I'll import flc.ast.R and replace each literal with its named id: event1Container at 1, the pick, production and shot buttons, the tabs, doneView, editView, photoRecycler, tabLayout, and event5Container at 12. The indices and their order stay exactly as they are, because the constructor and base class depend on them. I'm not adding a lookup helper or a separate constants class, since R already provides the names. Every other binding with literal keys gets the same edit. These R.id fields probably aren't compile-time constants, which is fine because they are only used at runtime in puts. A test should check that each named id resolves to its expected index and that all twelve keys are distinct.